The text style settings layout no longer builds against the current theme and grid-context APIs. The two section headers, "text case style" and "other styles", still call the old string lookup on the theme owner and the old finishing call on the GridContext builder. Related layouts are being moved to the newer API names. This one needs to follow so it compiles, while keeping the headers, their sizes, line widths and order exactly as they are.

In the constructor, `TextStyleLayout` adds four children. The first is a `GridContext` header titled from `theme.resString(ResourceIds.text_case_style, theme.context)`, with a line width of half a dip unit plus one, laid out with `<<` at `MATCH_PARENT` by 30 dip using `TextStyleParamsFn`, and finished with `.g()`. Then come `CaseStyleRow`, a second header built the same way for `other_styles` with `OtherStyleParamsFn`, and `HtmlStylesRow`. The string lookup and the finisher both use names that the API is moving away from. Nearby layouts already end their layout-param chains with `>>` (`$greater$greater`), and I expect the theme owner to expose `stringOf` in place of `resString`. I should check that signature before relying on it.

The fix is a straight rename at both header call sites: `stringOf` for the title, and `>>` to close the params. Nothing else changes. Line width, the 30 dip height, the params functions and child order all stay as they are. I'm not adding casts like the ones in FlipperLayout or ButtonRow, because `<<` is called straight on the GridContext and no margins are chained, so `>>` should type-check without one. That is worth confirming when I compile. There is no behavior to test beyond a check that the layout builds and shows both headers, each with its localized title, in the same order as before.